TransferDetailActivity talks to its pull-to-refresh layout and the event bus through short, unclear names: field type j_2, listener types d_2 and b_2, and calls such as M(), f(), h0(), j0(), S(), y() and c_2.f().v(). Nobody can tell what these do without looking up the library each time, so the paging logic is hard to review or change safely. The screen should use the refresh layout's and EventBus's own readable API, the same way other screens in the module are being moved over. Refresh, load-more, paging and event-triggered reload must behave exactly as they do now.

Today the screen binds `mRefreshLayout` as a `j_2`. In `bindDetail` it calls `M()` and then `f()` before filling the header fields. Later it calls `h0(true)` only when `dadList` is non-null and its size equals `pageSize`, and `h0(false)` otherwise. In `onCreate` it registers with `c_2.f().v(this)`. It then attaches a `d_2` listener through `j0`, whose `m` callback clears `lastId` and calls `requestDetail(false)`. It chains an `S` call with a `b_2` listener, whose `g` callback keeps `lastId` and calls `requestDetail(false)`. `onDestroy` calls `c_2.f().A(this)`, and the `@Subscribe` method `onGetEvent` calls `y()`. The behaviour is sensible, but the names hide it. The comments describe refresh and load-more, while the code says `m` and `g`.

Going by how each call is used, the mapping onto the smart refresh layout API is clear. `M()` and `f()` end the two animations, so they become `finishRefresh()` and `finishLoadMore()`. `h0` toggles further paging, so it becomes `setEnableLoadMore`. `j0` and `S` attach the two listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` as callbacks. `y()` triggers a programmatic refresh, so it becomes `autoRefresh()`. On the bus side, `c_2.f()` is the default instance, with `v` and `A` as register and unregister. That makes them `EventBus.getDefault().register(this)` and `unregister(this)`. This pairs with the greenrobot `Subscribe` and `ThreadMode` imports the file already uses.

I could put a small helper or wrapper around the refresh layout so each screen calls one "finish both" method. I'd rather call the library directly. The neighbouring activities and fragments are getting the same direct rename: `ChooseTransferRecordActivity`, `TerminalSearchResultActivity` and `ExchangeRecordFragment`. A wrapper here alone would make this screen the odd one out, and it would add an abstraction the task doesn't need.

There are a few things to get right. The listener chaining only compiles if `setOnRefreshListener` returns the layout, which it does on the `RefreshLayout` interface. The ButterKnife binding needs the view behind `R.id.refreshLayout` to implement `RefreshLayout`. The layout XML probably already uses the smart refresh widget, but it still needs a look. Registration must go to the same bus instance that other code posts to, and the posting side should be checked as it is converted. EventBus also requires at least one `@Subscribe` method, and `onGetEvent` covers that. The `@NonNull` on the callback parameters stays.

The logic itself stays put. The order of `finishRefresh` then `finishLoadMore` stays, and so does the strict equality against `pageSize`: a page of exactly 20 enables load-more, 7 items or null disables it. The cursor handling on refresh and load-more is also unchanged. Beyond this file, the build needs the `com.scwang.smart` artifacts and EventBus on the classpath, which is probably already true. Remaining screens still on the short names need the same treatment.

A test should pin down that a refresh callback sets `lastId` to null and replaces the adapter contents, while load-more keeps the cursor and appends. It should check that load-more is enabled only for a page whose size equals `pageSize`, and disabled for a shorter page and for a null list. It should confirm that both finish calls happen on every bind, that posting an event causes an auto refresh, and that register and unregister are balanced across `onCreate` and `onDestroy`.